VoucherQueries can only be built with the concrete database implementation class. That means tests cannot stand up the voucher table against their own small database on the app's SQLite layer, as they already do for guest passes and the other loyalty tables. It should accept any AppDatabase so voucher storage, lookup by id and clearing can be tested.

Today VoucherQueries keeps a public field typed as AppDatabaseImpl and asks for one in its constructor. It null-checks that argument alongside the driver before its listener lists are set up. A test database that extends AppDatabase, like the LoyaltyDatabase the loyalty test builds for its other queries, cannot pass itself in. So vouchers are the table that test cannot reach. I am widening the field and the constructor parameter to AppDatabase rather than writing a separate test-only query class, because the queries themselves don't need anything specific to the implementation as far as I can tell. That still needs a look: whatever reads the database field elsewhere in the class must only use what AppDatabase exposes.

Callers that pass AppDatabaseImpl keep compiling, since it is presumably a subclass. The loyalty test then gains a VoucherBasicEntity table and a vouchers field, and a test that inserts a voucher, finds it by id and by source transaction, and clears it the way the DAO's deleteAll does.